In CustomRatePopViewModel, the constructor parameter and the setPopName argument are named hangzhou_businessPop, as if the pop were tied to one city's business loan. The class takes any pop name, so the parameter should carry a neutral name that matches what it holds, so readers and callers are not misled.

Right now the constructor takes an HTHouseLoanViewModel plus a String called hangzhou_businessPop and stores it straight into popName. setPopName does the same with a parameter of the same name. The Javadoc already says the pop name is only kept for callers to read back through getmPopName and does not change which options get built. So the city-specific name promises a coupling that does not exist, and anyone passing another pop would probably wonder if they are misusing the class.

I'll rename the parameter to name in both places and leave the assignment to popName as it is. The field, getmPopName and the method signatures stay untouched, so no callers need to change, since Java callers pass arguments by position. Renaming the field or the oddly named getter would be tempting, but that touches call sites and goes beyond this fix. Behavior is identical, so no new test is needed. At most, a check that the name passed to the constructor or setPopName comes back from getmPopName.